The shop fragment binds to a placeholder binding class that doesn't render anything useful. The shop page should show the selected dress type's items as a paged list, the way other paged pages in the app do. That way players can actually browse what the shop offers.

Right now ShopFragment casts its binding to FragmentShopBinding and passes the ShopViewModel into it. ShopViewModel only holds a context, a dress type and a plain list of names. Nothing exposes a layout or an adapter config, so the page has no list to show. The paged-list binding PageListBinding already wires a PageRecyclerView to a view model's listLayout and adapterConfig. So I'd rather reuse it through its base ViewModelBinding4 than write a new binding from scratch. I'm retyping that base and PageListBinding to take ShopViewModel instead of PageViewModel. Then I'm switching the fragment's cast and the bindShopBinding signature to ViewModelBinding4.

For that to work, ShopViewModel needs public listLayout and adapterConfig fields. The adapter config gets built in the constructor from the context, a page size, the dress type and the dress list. The list becomes an ArrayList because that is what I pass to the config. Anything else that still relies on PageViewModel with this binding needs a look. So does the layout's variable id 87. A test should check that setViewModel with a ShopViewModel fills the recycler, and that null is accepted.